The mail search screen has three problems. The search history silently drops a keyword when it is only part of an entry already saved. For example, after searching "meeting notes", a later search for "meeting" never shows up in the history. A search started earlier can still finish after a newer search has started, or after the screen has closed. When a search fails, the user sees nothing at all. Each keyword should be recorded unless that exact entry already exists. Only the latest search should count. Failures should show a short message.

When a keyword is saved, the code reads the comma-joined "SEARCH_MAIL_HISTORY" string and skips the keyword if `history.contains(keyword)` is true. That is a substring check on the whole stored string. Any keyword that appears inside a longer entry, or across a comma boundary, counts as a duplicate. The file already has `parseHistory`, which probably splits the stored string into the entry list. Calling `contains` on its result turns the test into an exact entry match. I'll reword the nearby comment so it describes this rule and not the old substring behaviour.

The search observer ignores its `Disposable` in `onSubscribe` and does nothing in `onError`. Nothing cancels an older search when a new one begins, so a slow earlier result could overwrite newer results. Nothing cancels it when the activity goes away either. I'll keep the current subscription in a `searchDisposable` field. In `onSubscribe` I'll dispose the previous one before storing the new one, and in `onDestroy` I'll dispose it before calling `super.onDestroy()`. Holding a single field is enough because only one search should ever be live, so a `CompositeDisposable` adds nothing. The field starts out null, so both places need a null check.

For errors, `onError` should show a short Toast saying "搜索失败". Because the subscription is disposed on destroy, the Toast should not fire after the screen is gone.

Tests should check the following:
- Saving "meeting notes" and then "meeting" stores both entries.
- Saving "meeting" twice stores it only once.
- Starting a second search disposes the first.
- Finishing the activity disposes the active search.
- A failing search shows the message.